Once the Google API client connects, the location client never gets an initial fix. It also never subscribes to ongoing updates. The connection listener receives whatever was cached before, which is often null. The wanted outcome is that connecting yields the last known location right away and that fresh fixes keep arriving afterwards.

In onConnected the code builds a LocationRequest and sets its interval and fastest interval, then calls mLocationClientConnectionListioner.onConnectionConnected(getLocation()). Nothing in that path fetches a location, so getLocation() returns whatever mLocation already held, often null. The request object is also never handed to FusedLocationApi, so onLocationChanged probably never fires from this client. My fix is to read FusedLocationApi.getLastLocation(mGoogleApiClient) and cache it with setLocation only when it is non-null, so an older cached value is not wiped out by a null. Then I call requestLocationUpdates with locationRequest and this, all before notifying the listener, so the listener sees the last known fix. I also update the onConnected comment to match.

There are edge cases. getLastLocation may legitimately return null on a fresh device, and the listener must still handle null. Location permission presumably needs a look before these calls. The updates probably need a matching removeLocationUpdates on disconnect. A test should pin down that a non-null last location reaches the listener, and that a null one leaves the previous cached value intact.